When the app lacks READ_PHONE_STATE, or runs on a platform that withholds the device id, getDeviceId2 throws a SecurityException and registration fails. It should quietly yield an empty id so the SDK registers with the Android ID instead.

getDeviceId2 calls telephonyManager.getDeviceId() directly. The @SuppressLint("MissingPermission") annotation only silences lint. At run time the call still needs READ_PHONE_STATE, and recent platforms deny the id to ordinary apps regardless. So a SecurityException escapes to the caller and probably aborts the register request. I want to catch SecurityException around that one call and log it with DebugLog.logException. deviceId then keeps its starting value, "" according to the comment I'm writing, and callers can fall back to the Android ID. I'm not adding a permission check first: it wouldn't cover platforms that refuse the id even with the permission, and catching the exception handles both cases. The call can also still return null, and I leave that as it is.

The javadoc should describe this fallback. The fetch test should deny the phone-state permission on the shadow TelephonyManager. It should then check that registration still happens and that the device_id parameter sent equals DeviceInfo.getAndroidId(app).